The driving assistant is meant to come up on its own once the app has been launched, but nothing covers that today. The splash leaves an alarm behind, and when that alarm goes off it should start the assistant service. That path needs a regression test, so a change to how the alarm is scheduled cannot quietly stop the assistant from starting.

The driving assistant tests so far cover the assistant's notification and inline reply. Their setup inserts a profile and turns on location. Nothing checks what the launch itself leaves behind: an alarm whose pending intent starts DrivingAssistant. If that scheduling breaks, the notification tests still pass, because they drive the service directly. I want a test that works from the scheduled alarm alone, so it catches regressions in both the scheduling and the pending intent.

Robolectric's ShadowAlarmManager lets me take the next scheduled alarm and fire it, and the application shadow records which services are started. The setup probably runs the splash already, so the alarm should exist when the test begins; I still need to check this. Starts left over from setup could make a stale entry look like success, so I clear the started services first, then fire peekNextScheduledAlarm. The test should pin down that the next started service's component class name equals DrivingAssistant. That needs imports for AlarmManager and ShadowAlarmManager. If no alarm is scheduled, the peek probably returns null and the test fails, which is the signal I want.